The cancel action in the quick-register menu reports its statistics event through old builder calls: a page id and parameter keys that no longer match the renamed statistics helper API. Move this report onto the current API so it still compiles and sends category "101", event "10105800403", and the timestamp, IMEI and ssoid values.

QuickRegMenuListener builds a StatisticsEventBuilder when cancel is tapped. It calls setPageId("101"), sets event "10105800403", and attaches three parameters with putParam, keyed by TIMESTAMP_KEY, IMEI_KEY and SSO_ID_KEY. The statistics helper is being reshaped across the project, and the sibling QuickRegUserNameCallback already calls setCategoryId("101") where it used to call setPageId. So this listener probably no longer compiles against the builder.

I'll keep the event exactly as it is and only move it onto the current names. I'll use setCategoryId for the "101" value and putInfo for each parameter, with the keys timestampKey, imeiKey and ssoidKey. The values stay the same: the current millis as a string, getImei1() from DeviceContext, and defaultAccountEntity.ssoid.

The helper also gains KEY_IMEI and KEY_SSOID constants. Those are tied to the legacy SMS screens, so I won't switch to them here. I still need to check that the lower-camel key fields exist and hold the same key strings as the old ones, or the reported field names will change.

A test should capture what is sent for the cancel action. It should check category "101", event "10105800403", and the three keys with their values.